Several imports and references in the app helper class point at types and helpers that the project has since moved or renamed. These are the styled text type used by the selection text helpers, the holder and path checker passed into the secondary dex installer, and the reflective call helper used there. The class no longer lines up with the rest of the codebase and will not build. It should use the current locations and names, and its behaviour should stay exactly as it is: selection slicing, the untrusted dex check, and the install flow.

Today `getTextAfterSelection` and `getTextBeforeSelection` read `value.text` from a `SaverRegistry` as a `StyledText` and return a `subSequence` of it. The after-selection helper clamps the end bound to `fullText.text.length()` and includes an overflow check on the sum. The before-selection helper computes a start from `WordMapperW.start(selection)`. `installSecondaryDexes` takes a `drawing.Holder` and a `hooks.PathChecker`. Unless `trusted` is set, it calls `pathChecker.check(pathList, dexFile, optimizedDir)`. On refusal it logs "Should be optimized " with the path and returns false. Otherwise it null-checks `holder` through `getClass()` and builds the new elements by calling `makePathElements` through `ComposeHelpers.invokeMethod`.

These references are now stale. The text model in use is `styledtext.ButtonModel`. The holder lives at `app.http2.Holder`. The path check is done through `app.profile.ProfileChecker`, whose approving method is `hasOptimizedProfile`. The reflective helper that returns the element array is `ComposeHelpers.invokeReflectiveArray`. Other files are getting the same kind of realignment, so this is one piece of a broader rename pass.

I'll swap the imports and call sites directly. I won't keep the old types around as aliases or wrappers, because a shim would leave two names for one concept, and the pass elsewhere is clearly retiring the old names. I'll keep the parameter name `pathChecker` and the local names as they are. That limits churn, and those names still describe the role the argument plays. The signatures otherwise stay positionally identical, so callers only need their argument types to match.

Some points need checking before I call this done. `SaverRegistry.text` has to be declared as `ButtonModel` too, or the assignments won't compile; that field probably moves in the same pass, but I'll confirm it. `ButtonModel` must expose `subSequence(int, int)` and a `text` member with `length()`, because the clamping depends on both. `hasOptimizedProfile` must take the same three arguments in the same order (pathList, dexFile, optimizedDir) and return true to mean "approved". If its sense were inverted, untrusted dexes would be loaded when they should be refused. `invokeReflectiveArray` must return something that can be cast to `Object[]` for `Arrays.asList`, as the old helper's result was.

Callers of `installSecondaryDexes` also need to pass the relocated `Holder` and a `ProfileChecker`, and anything that implemented the old checker interface has to implement the new method name. I'll search for remaining uses of the old packages so nothing keeps importing the removed types.

Tests should pin the behaviour in the existing comments. For after-selection: length 10, selection end 7, count 5 should return characters 7 to 9. For before-selection: start 3, count 5 should clamp to 0 and return characters 0 to 2. For the installer, an untrusted file that the checker rejects should return false and leave `dexElements` unchanged. A trusted file should skip the checker entirely. A null holder should throw `NullPointerException` before any element is added. A file already in `loadedFiles` should not reach the checker.